The settings code reaches the same stored tables through several differently named URI helpers. For example, the performance/individual settings row is written through both `performanceStateUri()` and `performanceUri()`. Every read and write of a settings group should use one agreed address, so that a value saved in one place is the value read back in another.

`UpdateEntityPrefsTask.run()` serialises its `PerformanceState` into `ContentValues` and calls `update` with `AppDrawerUris.performanceStateUri()` and no selection. `PrefManager` reads and inserts the same settings, and `PrefSyncManager` updates them through `AppDrawerUris.performanceUri()`. Having two accessors for one logical table makes it easy for writers and readers to drift onto different routes. I am moving all settings access to a single set of constants: `DataUris.SETTING_INDIVIDUAL` for this group, plus `SETTING_SCREEN`, `SETTING_APP` and `SETTING_ADVANCED` for the others.

I use shared constants rather than keeping per-call helper methods, so each group has exactly one spelling at every call site. This task then needs only the new import and the new URI in its `update`. I still need to confirm that the provider's URI matcher routes `SETTING_INDIVIDUAL` to the same table the old accessors reached. I also need to check whether anything still references `AppDrawerUris`. A test should run this task and then query through the URI `PrefManager` reads from, checking that the written values come back.